The shop settings edit screen for sellers has several faults. With no stored shop, the "reduce" and "free shipping" toggles hold no value, so using them or saving can crash. The save button also crashes when there is no shop. The free-shipping threshold field is filled only when an unrelated limit field is present. The screen should work even when no shop is stored.

Right now isJian and isMian are Boolean fields that initData sets only when a stored GoodShop exists. Otherwise they stay null, and any code that unboxes them, such as the toggle icons flipping them or the save path reading them, probably throws a NullPointerException. I give them a default of false. That matches the meaning "not enabled", and it is simpler than guarding every place they are read. I also update the field comment, which still says they stay null. The save click handler calls goodShop.getId() with no check, so I return early when goodShop is null rather than sending a request with no id.

There is also a copy-paste slip. In the free-shipping branch, et_mian_man gets filled only when getLimit() is non-null, but the value written is getLocal_fee_ship_limit(), so the check should test that same getter. The outer condition already checks it for null, so the inner check becomes redundant, but it is harmless. A test should cover three things: opening the screen with no stored shop and toggling without a crash, tapping save with no shop doing nothing, and a shop with a null limit but a set free-shipping threshold still filling et_mian_man.